In the APK download helper, raw literals stand in for platform constants: the response code check against 200 and the "android.intent.action.VIEW" action string. Replace them with the named Android/Java constants so intent and HTTP checks are readable and consistent, without changing behaviour.

Right now the download loop in DownloadApkUtils opens the connection with GET and a 5-second connect timeout. It only reads the input stream when getResponseCode() equals the bare number 200. The method that builds the jump URL with the encoded phone and pwd parameters creates its Intent from the literal string "android.intent.action.VIEW". Both values mean exactly HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Using the constants keeps behaviour identical and removes the chance of a typo in the action string. It also matches the same cleanup being done elsewhere, such as Intent.ACTION_DIAL and the Build.VERSION_CODES checks.

I'm not widening the check to other 2xx codes or to redirects. That would be a behaviour change, not a readability fix. HttpURLConnection is probably already imported because conn uses it, but I should confirm that. Intent is clearly already in use. There's nothing new to test beyond making sure it still compiles.